Several classes carry names that no longer match what they hold. Copied-over names like `mPopularProductInfos`, `productPrice2`, `mCategoryInfos`, `is_for_home_visit`, `requestToGetProductSelling` and `strid` make the code misleading to read and maintain. The wanted outcome is that fields, locals, parameters and private methods describe their real contents and purpose, with no change in behaviour.

In RefillPrescriptionDetailsAdapter, the list field and the constructor parameter are both called `mPopularProductInfos`. The item bound in `onBindViewHolder` is called `popularProductInfo`. Yet the data is a list of `RefillPrescriptionList`, which is used only to load the prescription image through `AppUtil.setImageWithPlaceHolder` and to report the count from `getItemCount`. The names were probably carried over from the popular-products adapter. I'll rename them to `mRefillPrescriptionLists` and `refillPrescriptionList`. The field is private and the constructor signature keeps the same types, so callers are unaffected.

The same cleanup applies to sibling files:
- In DashboardPopularAdapter, `productPrice2`/`productPrice3` become `productDisPrice`/`productDis`.
- In DoctorListActivity, `mCategoryInfos` becomes `mDoctorInfos`, `is_for_home_visit` becomes `appointmentType` (it selects chat, video or home visit), and the private `requestToGetProductSelling` becomes `requestToGetDoctorList`.
- In ManageOrder, the `strid` TextView parameter becomes `statusText`.

I'm renaming rather than restructuring because the logic is fine; only the names mislead. I'll leave `status_icon` alone to keep the scope tight. These are pure renames, so a compile plus existing behaviour is the check. A simple adapter test can confirm that `getItemCount` still equals the size of the supplied list. I also need to make sure no reflection or other file refers to the renamed private method.